The sign-in task screen fetches task details and claims the reward through Rx chains written as `.a(...)` and `.d(...)`. These names say nothing about what the calls do. Anyone reading or changing the code has to guess. Both calls should read with the library's normal, meaningful method names, so the screen stays maintainable and matches the rest of the app.

Right now this activity has two network calls, `getTaskDetail` and `completeTask`. Each applies `bindSchedulers(bindLifecycle())` through a call named `a`, then attaches a `BaseObserver<SignTaskDetailBean>` through a call named `d`. Judging by the transformer and the observer, those are the compose and subscribe steps of the RxJava chain. The names are unclear, and the same pattern turns up in the other activities that move along with this one. Some of them have Glide and EventBus calls with similarly cryptic names as well.

I'm going to rename these to `compose` and `subscribe`. I'll leave everything else alone: the request beans, the observer arguments `(this, false)`, and the `onSuccess` bodies. A wider refactor, such as pulling out a helper, would mix two concerns. The one thing to check is that `compose` and `subscribe` really are the methods behind `a` and `d` on the returned observable type. If they are, the build confirms it and behaviour doesn't change. Beyond compiling, a test should check that the loading state still shows on the detail fetch and that a successful claim still reaches `onSuccess` with the bean.